Voice typing builds its locales wrongly. Speech recognition is asked for a language called "hi-in" or "en-in" instead of plain Hindi or English, and the read-back voice gets a locale with no country. The Hindi/English toggle should give the recognizer a real language code and give text-to-speech a proper India locale, so that recognition and playback work as users expect.

Every place in SpeachView that picks the speech language calls setLanguage2 with a one-argument Locale, such as new Locale("hi-IN"). That constructor takes the whole string as the language and lowercases it. The result is a locale whose language is "hi-in" and whose country is empty. That is why the recognizer intent's EXTRA_LANGUAGE carries "hi-in", and why the TTS locale reports "en-in" as its language. The same call sits in three places: the toggle handler, the handler that starts listening, and the setup path. All three need the fix, or one path keeps sending the bad value. I'll use the two-argument constructor, new Locale("hi", "IN") and new Locale("en", "IN"). It is the smallest fix and keeps language and country apart. Locale.forLanguageTag or the project's LocaleParser would also work, but they add nothing for two fixed values.

Once the locale is built properly, the recognizer extra should become just "hi" or "en". That is probably because setLanguage2 passes the locale's language on its own; I still need to check that the recognizer is happy without the region. In SpeechJobsTest I'll update the expectations. The first listen should ask for "hi", and after toggling it should ask for "en". The TTS check should compare the whole locale against new Locale("en", "IN"), not the language string, so that the country is tested too.